When a Javadoc lookup is triggered, the search runs on a background thread while the calling thread polls until the result arrives or the user cancels. The result slot shared between the two threads is a plain array element, so the polling loop may never see the background thread's write. The search can then appear to spin forever even though it has finished. The aim is for the waiting side to reliably observe the found URL or the "not found" outcome as soon as the search completes, with behaviour otherwise unchanged.

Right now the Javadoc resolution method allocates a one-element Object array, searchOutput. A background task writes into slot 0: either the matching candidate URL, or Boolean false when no candidate is found. Meanwhile the calling thread loops, sleeping 100 ms between checks, until the progress monitor reports cancellation or the slot is non-null. After that it checks whether the value is a Boolean, which means not found, and otherwise casts it to URL. A plain array element has no happens-before edge between the writer and the reader. The JIT is free to hoist the read out of the loop, and a write may simply never become visible. That is the likely cause of a hang, or of a stale null being read.

There are other fixes, such as a volatile field, a synchronized block, or rebuilding the whole thing around a Future or a latch. I'm choosing an AtomicReferenceArray of length 1 instead. It keeps the shape of the code identical: set(0, …) replaces each assignment and get(0) replaces each read, and both carry volatile semantics. The captured local can also stay effectively final for the inner task. A latch would be a larger restructuring of the cancel-aware polling loop, and I'd rather not change that now. The import for the atomic class has to be added.

Edge cases stay as they are. If the user cancels, the loop still exits and that path returns null. The sentinel is still false, distinct from null, so the "no candidates" case also ends the wait. After the loop I read get(0) more than once. That is fine, because each outcome is written at most once on a given path. A test should pin down that a result set from another thread ends the wait and returns that URL, and that the not-found outcome ends the wait as well.